Across the app, debug logging calls go through `Timber.b(...)`, which is not a standard Timber logging level. Examples are the camera capture failure and screen-metrics messages in `CheckAiTimeActivity`. These calls should use the ordinary debug-level Timber call, so the messages log as expected and stay consistent with the rest of the logging.

In `CheckAiTimeActivity`, the `onError` callback of `ImageCapture.OnImageSavedCallback` logs "Photo capture failed: ..." through `Timber.b`. The screen-metrics helper logs "Screen metrics: $screenWidth x $screenHeight" the same way. Timber's usual levels are v, d, i, w and e. `b` is probably a project-specific extension or an alias, and it still needs a look. Its output level and filtering may not match the other debug logging. The fix is to call `Timber.d` with the same message strings. I am not adding a wrapper, because the standard API already covers this. Each message text stays exactly as it is.

The same pattern appears elsewhere: CameraHelper, WxUtils, ChatViewModel, BaseViewModel, several views, and more. All of these switch to `Timber.d` together. Once no callers remain, the `b` helper can probably go. The `onError` path still has to post `LoadPageStatus.FinishLoading` after logging. A test should pin that the log call sits at debug level and that clearing the loading state on a failed capture still happens.